The sidebar scoreboard and the other game screens hard-code their colours as signed decimal numbers such as -3426156 or -10502310. Nobody can tell from reading them which colour is meant. The same seeker, hider, dead, dim-text and gold colours are copied across several screens, so one slip in a digit would quietly give a role the wrong colour. I want these colours to have readable, shared names and to be defined once. The look on screen must not change at all: every row, head icon, points label and "+ N weitere" line should keep its current colour.

In the sidebar, `drawRow` and the overflow line pass raw signed ints for most colours. -595502 is the live name, -862645 the points, -3426156 dim text, -7701917 dead, -3069139 seeker, -10502310 hider, and -9152198 the background strip of your own row. The ternaries that pick a colour by `alive` and `e.sucher()` are hard to check by eye, and the same literals appear in RoundMenuScreen and ReadyGameScreen. The palette has no single source. For the roles and text tones I want named constants next to the existing helpers in `GuiStyle`, so all three screens say GuiStyle.SEEKER, GuiStyle.HIDER, GuiStyle.DEAD, GuiStyle.TEXT, GuiStyle.TEXT_DIM and GuiStyle.GOLD instead of numbers.

I don't want to name every literal. The own-row strip is used only here, so it becomes a plain hex literal, 0xFF74593A, which is the same value as -9152198 written readably. ReadyGameScreen has the same issue. The head border there uses the grey that happens to equal the dead colour, and the ready dot uses the green that equals the hider colour. Those mean "not ready" and "ready", not roles, so they stay as hex, 0xFF8A7A63 and 0xFF5FBF5A. Tying them to role constants would couple unrelated meanings. The extend-phase accent in RoundMenuScreen gets the same treatment. Its pause accent and the unselected wish accent, though, become GuiStyle.BRASS.

The main risk is a silent colour shift. Each constant has to hold exactly the old signed value, including the 0xFF alpha byte, because text drawn with alpha 0 disappears. A unit test should pin each new constant to the integer it replaces, for example DEAD == -7701917 and TEXT_DIM == -3426156. A quick visual check of the sidebar should cover a living seeker, a living hider, a dead player, your own row and the overflow line.